The tab title color listener does not compile against the TabLayout API. onTabReselected is declared without the Tab parameter, so it fails to override the interface method, and tab.customView is used as a field where the Tab exposes an accessor. The class needs to build so that selected and unselected tab titles get their colors again.

TabTitleColorListener implements TabLayout.OnTabSelectedListener. Today onTabReselected takes no arguments. With @Override on it, that is a compile error, and the interface method is left unimplemented. Both onTabSelected and onTabUnselected read the custom view through tab.customView as a field. The Tab class probably offers getCustomView() instead, so those reads fail to compile too. I will give onTabReselected a TabLayout.Tab parameter, keep its body empty, and switch both reads to getCustomView(). I am not using reflection or a wrapper, because the accessor is the plain public API. The neighbouring files have the same kind of fix, with subscribe and bind as readable names, so this matches them.

Behaviour stays as it is. onTabSelected skips a null tab, a missing custom view, or a missing ViewIds.tabTitleTv child, and colors the title from resource 2131099819. onTabUnselected checks the view and the text view but not the tab, so a null tab still throws, and it sets #A6A6A6. A test should pin down these two colors and the silent skip when there is no custom view.